The check-deposit limits screen fails when it shows the per-period check counts. The daily, weekly and monthly "number of checks" cells do not display the account's check count; the number is treated as a resource reference, and the screen can crash when no resource matches. Users with check-count limits should see the plain number of checks allowed for each period, alongside what remains. The spoken row descriptions, which read the same cells, should include the correct count too. The count belongs in the same six-slot layout as the dollar rows, as a plain number without currency formatting.

In the check rows of `CheckDepositLimitFragment`, the count cells are filled by passing `limit.getDailyTotalNumber()`, `getWeeklyTotalNumber()` and `getMonthlyTotalNumber()` straight to `TextView.setText`. These getters on `CheckDepositLimit` return `Integer`. Java picks the `setText(int)` overload after unboxing, and that overload takes a string resource id. So a value like 5 is looked up as a resource. Either the lookup fails and the screen probably crashes, or it happens to match an unrelated string. The remaining-count cells already work because `remainingCount(...)` in the fragment hands `setText` a String. The existing comment points this out for the remaining column but misses that the count column right above it has the problem.

The fix is to convert each count to text with `String.valueOf(...)` before calling `setText`, for all three periods. I could route these through `AmountFormatter` like the dollar rows, but the layout comment says counts are plain numbers, so I keep plain conversion. I also considered `getString`-style lookups or passing the count through a format string, but the plain `String.valueOf` is the smallest change and matches how the rules class already renders a count in its message. I will rewrite the comment so it covers both the count and the remaining cells: counts go to `setText` as Strings, because an int would be read as a resource id.

The accessibility descriptions on `dailyCheckRow`, `weeklyCheckRow` and `monthlyCheckRow` build their text from `...CheckCount.getText().toString()`. Once the cell holds the real number, those descriptions pick it up without further edits. One edge case still needs a look. The getters can return null, and `String.valueOf` on a null `Integer` goes through the `Object` overload and yields the text "null" instead of throwing. I need to check whether the check rows are only populated when that period's count is set. `CheckDepositRules.hasCheckLimits` is true when any one period has a count, so a single missing period is possible. That path should be verified rather than assumed to be fine.

A test should set daily, weekly and monthly totals to distinct values and assert that each count cell's text equals the decimal string of that value. It should also assert that the row content descriptions contain those numbers, and that rendering does not trigger a resource lookup or throw.